The category video screen in the aparat module no longer compiles. The header builder and the link handler it depends on now use different field and callback shapes, and the header back button goes through an unclear helper instead of normal Android back handling. Bring the screen in line with the current header and link APIs. The back button should behave like the system back, and in-WebView link interception should keep working.

Today CategoryVideoFragment sets builder.backVisibility and passes View-taking lambdas to actionListener and backListener. The builder now exposes showBackButton, and its listeners take no arguments, so these assignments fail. The sibling fragments (Favorite, Ads) get the same treatment. handleHeaderBack calls c_2.i(this), an unclear static helper whose import I am dropping. I want back to go through requireActivity().getOnBackPressedDispatcher().onBackPressed(). That way any OnBackPressedCallback registered by the activity or by other fragments still gets the event, which calling the activity's finish or a raw pop would bypass. In CategoryWebViewClient, handleUrl now returns a LinkResult with a result field instead of the nested AppLinkHandler.Response.status. The check against 1 stays exactly as it is.

The imports also change. R now comes from com.prilavel.hablolmatin, and LinkResult lives in the link package, so I add both. requireActivity() throws if the fragment is detached. The header listener only fires while the view is live, so that is probably acceptable. A test should check three things: tapping the header back dispatches through the back-pressed dispatcher, the favorite action still triggers bookmark(), and shouldOverrideUrlLoading returns true only when result equals 1.